The VOD download code opens Realm instances in two places and never closes them. This happens when saving a download's status and when a progress update shows the notification. Progress callbacks fire often during a download, so unclosed instances pile up. That leaks resources and can eventually make Realm fail or bloat. Every Realm instance these paths open should be released once the work is done, even if an error is thrown.

Right now `saveDownloadStatus` calls `Realm.getInstance` with the `RealmHelper` configuration and runs `executeTransaction` with the `u` transaction object. It then returns without closing the instance. The progress callback has the same problem. It calls `saveDownloadStatus`, opens a second Realm, looks up the `GenseeVodDownloadBean` by trimmed `vodId`, and may call `NotificationDownUtil.showDownloadNotification` with the lesson name. That second instance is never closed either. Realm instances are reference-counted per thread, so every unclosed `getInstance` keeps a count held. On a per-progress path that adds up quickly.

I'll wrap each use in try/finally and call `realm.close()` in the finally block. The instance is then released even when the transaction or the query throws. I'm keeping the explicit close and not using a shared long-lived instance, because these are static and callback paths with no clear lifecycle owner. One catch: `bean.getLessonName()` has to be read before the close, which holds because the notification call sits inside the try. Other `getInstance` call sites in this class probably have the same problem and still need a look. A test should check that the instance is closed after `saveDownloadStatus` and after a progress callback, including when the bean is missing.